When the coroutine running `collectToState` in `BaseViewModel` is cancelled, for example because the ViewModel is cleared or a new load replaces the old one, the cancellation is caught like any other failure. The target state then shows an error result. Cancellation should propagate normally and never surface as an error to the UI.

Right now `collectToState` sets `target` to loading, calls `getData`, and collects the flow into `target`. A broad `catch (e: Exception)` logs the message through `DebugLog.logKmp` and writes `Result.ErrorResult(e.message ?: "")`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled job lands in that block. Two things go wrong: the state ends up as an error, often with an empty or irrelevant message, and the cancellation is swallowed, so the suspending function returns normally instead of ending its coroutine cooperatively.

I'll rethrow at the top of the existing catch when `e is CancellationException`. I'm not adding a separate catch clause; one check keeps the current logging and error mapping untouched for every other exception. I'll import kotlinx's `CancellationException`, which is a typealias of the platform one in Kotlin, so both match. I'll also update the KDoc to say cancellation is excluded.

A test should check two things. First, cancelling the collecting job leaves `target` at its last non-error value and the job finishes as cancelled. Second, an ordinary exception from `getData` still produces `ErrorResult`.